The calendar screen's report dialog and its "town action" still call the project's own local helpers, DialogHost.alertDialog and CoroutineLauncher.launch. Other screens are moving onto the standard Compose Material and kotlinx.coroutines entry points. This screen should do the same, with unchanged behaviour, so the codebase uses one consistent set of UI and coroutine APIs and drops its dependence on those local helpers.

Right now the report dialog is built through DialogHost.alertDialog, passing onDismiss, the confirm, dismiss and text lambdas, DialogDefaults.DEFAULT, four zero colours, and the flag values 1772592 and 16276. The action that resets resultState and errorState and sets the title fires the TownActionContinuation through CoroutineLauncher.launch with mask 3. Related files are moving in step onto the real types: Function0 and Function2 instead of Callback2 and SuspendFunction2, and ComposeUiNode, BoxKt and ComposedModifierKt for layout. This file should follow. The dialog call goes through MaterialBridges.AlertDialog, whose signature has an extra float (tonal elevation, passed as 0.0f) and an extra int flag (passed as 0). The launch becomes BuildersKt.launch$default, which takes a trailing Object after the mask.

The risk is the positional argument lists. The first-group flags 1772592 and the default mask 16276 have to stay in the right slots, or defaults and the compose bookkeeping shift. Mask 3 keeps the coroutine context and start mode at their defaults. I also add the kotlin.jvm.functions and BuildersKt imports. A test should check that the dialog still shows the confirm, dismiss and text content and dismisses through onDismiss. It should also check that the town action launches exactly once with the selected entries and label, and that it clears the result and error states first.